The shared-preferences helper spells the auto-start getter as "Audo" while its setter says "Auto", and the local variables repeat the typo. The public getter name should be spelled correctly and match the setter, so callers find it easily and the API reads consistently.

Right now SharedPreferenceHelper has setSharedPreferenceAutoStart paired with getSharedPreferenceAudoStart. Both read or write the same AUTO_START boolean key, and the getter falls back to false if reading throws. The behaviour is fine; only the names are wrong. I'll rename the getter to getSharedPreferenceAutoStart and fix the audo_start locals and parameter as well. The stored key stays AUTO_START, so existing users' saved settings still read correctly. I'm renaming outright rather than keeping a deprecated alias, because the callers are within the app and I can update them all.

Those callers are BootReceiver, which checks the flag on boot before launching SplashActivity, HomeActivity.showSettingDlg, which shows the on/off status, and HomeSettingsTest. A project-wide search for "Audo" should turn up any others. HomeSettingsTest already asserts the flag turns true after clicking the auto-start setting. With the new name, that test pins the rename and confirms the setter and getter still share the same key.